The queue bottom sheet's "clear queue" action starts its own background job to wipe the stored queue. It does not go through the delete-all button that already does the same thing, so the two paths can drift apart. The media queue sheet has the same problem. Tapping either control should have exactly the same effect, with the clearing still done off the main thread. The sheet's listeners also need to keep compiling and behaving the same now that the sheet's play/pause control is a plain image view and the activity's playback-mode field has a new name.

Right now `QueueSheetActionListener` switches on `action`. In case 0 it checks the sheet, reads `getViewLifecycleOwner()` and launches `QueueListBottomSheet$onViewCreated$2$1` on that owner's lifecycle scope with `Dispatchers.getIO()`. So the queue clearing is a private copy of work that the sheet's delete-all button, `mediaDeleteAction`, also has its own handler for. The two can disagree whenever one of them changes: what gets cleared, how the UI refreshes, whether a confirmation appears. `MediaSheetActionListener` has the same duplicated launch for `QueueListMediaBottomSheet`.

The fix I want is to make case 0 call `bottomSheet.mediaDeleteAction.performClick()`. One handler then owns "clear the queue" and both entry points go through it. I could instead pull the coroutine body into a shared method on the sheet and call it from both places. That is more plumbing, though, and the button's listener already exists and is what users see. Going through the button means anything the handler does later automatically applies to this action too. `performClick` also sends the click accessibility event and may play the click sound. That seems acceptable for an action that behaves like the button.

There are a few things I have to check rather than assume. The comment I'm writing says the delete-all handler does its work off the main thread. I need to confirm that handler really dispatches to a background context. I also need to confirm it is scoped to the view lifecycle the way the old launch was, so the job is cancelled when the sheet's view goes away. `mediaDeleteAction` is dereferenced directly, unlike `playbackAction`, which is null-checked with `throwUninitializedPropertyAccess`. So I should make sure it is assigned before this listener can fire. Once case 0 no longer launches, `LifecycleOwner` is probably unused in this file and in the sibling, which also keeps an unused `viewLifecycleOwner` local. Those can be cleaned up.

While I'm in these listeners I'm also dropping the `QueueListBottomSheet.companion` and `QueueListMediaBottomSheet.companion` reads at the top of each case. They are assigned to locals and never used. Case 3's play/pause toggling stays as it is: it sets `lastPosition` to 0 or 1 and swaps the icon on `playbackAction`. Only the declared type changes, from `a0_2` to `android.widget.ImageView`, to match the sheet field. The import changes accordingly. Case 3 still relies on `extraList` being non-empty when starting from idle, and I'm not changing that.

Case 1 maps `PlaybackMode` to `ActivityPlaybackMode`: SHUFFLE, REPEAT_ONCE and REPEAT_ALL map to their counterparts, and everything else maps to ONCE. It then writes the result into the activity. That field is being renamed elsewhere, so the assignment has to target `uiMode` instead of `activityPlaybackMode`. `updateRepeatButton()` is still called afterwards. I should check that nothing else still reads the old field name.

For tests, I want to pin down that triggering action 0 on either sheet leaves the stored queue and the visible list in the same state as tapping delete-all directly. The clearing must not run on the main thread. Case 1 should write each mapped mode into `uiMode`, with unmapped modes becoming ONCE. Case 3 should still flip `lastPosition` and the play/pause icon both with and without a media control.